The bind-phone result callback still does its "this$0" null checks through the project's own helper class in the util package, unlike the rest of the codebase. Those checks should use the standard Kotlin runtime intrinsics, so the callback is consistent with the other listeners and no longer depends on a private helper that is being retired.

BindPhoneCallback has two paths, the phone-field format pass in onFormatted and the area-code picker result handler. Each one starts by calling NullChecks.checkNotNullParameter(activity, "this$0") on the owning BindPhoneActivity and then reads the binding or the result data. Other callbacks, such as the settings switch listener and the home game list click listener, are moving from their own util helpers (NullChecks, Checks) to kotlin.jvm.internal.Intrinsics. Left alone, this file would be the last one still tied to the helper. Intrinsics.checkNotNullParameter takes the same value and the same name string, so I can swap the import and the two calls and change nothing else. The RESULT_OK (-1) test and the field-text parsing stay as they are.

I keep the checks instead of dropping them. They still fail fast if the outer activity reference were ever null. A test should confirm that a non-OK result leaves the area code unchanged and that formatting still strips separators. I should also probably search the project for leftover util.NullChecks imports before the helper is removed.